The static helpers on ListenerListActivity that the callbacks call have names that describe the wrong thing. dismissLoading, showRequestError, runListTask, runRangeTask, downloadItem and showItemsAndDownload hide what each one actually does, and some say the opposite. Readers of SectionListCallback and the other callbacks misread the flow. The helpers should be named after their real behavior, with no change in what they do.

In SectionListCallback, the error path hides the loading dialog, clears the parent's sections, shows an error toast and sets the "no section" title. The success path reloads the words for the current section, saves the section list through a background CallbackTask wrapping WordSaveTask, and then hands the sections to MainActivity. The name runListTask says nothing about saving, and showRequestError reads as request-specific, though it shows a generic request_error message for every code except 3. Other helpers mislead too. downloadItem marks an item downloaded after the download finishes and starts an ItemTask, and showItemsAndDownload just calls showItems. So I'm renaming them: hideLoading, showError, saveSectionsInBackground, and in the other callers saveWordsInBackground, onItemDownloaded, showWords and showChoiceDialog.

Renaming is better than adding comments next to the old names, because the names are what mislead. Each helper other than reloadWords keeps its body and parameters. For reloadWords, its last parameter becomes workType, which is what this callback already passes in from book.getWorkType(), and it calls requestWordList instead of downloadWord. Every caller has to change in the same step: WordListCallback, ListenerCallback and the two click listeners. I'll probably also rename the downloadCount field to downloadingCount. The behavior is unchanged, so the existing flows should be retested, including the early return when the section list is null or empty, which only hides loading.